Several entity classes in the mod carry redundant casts: `(int) (1)` around plain integer literals, `(double)` on float values already inside double arithmetic, and casts on sound lookups that already return `SoundEvent`. They trigger "unnecessary cast" warnings and make the aiming and sound code harder to read. The same pattern appears in other entity classes too. Please remove these redundant casts across the affected entities. Nothing should change in behaviour. Drops, sounds, arrow aim and spawn biomes must stay exactly as they are. Only the noise should go.

Right now the ranged entity in this class wraps every integer literal passed to `ItemStack` in `(int) (1)`. That covers the coal stack used to render its projectile, the air-block drop in `func_146068_u` and the drop in `dropRareDrop`. Its three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent` even though the methods already declare that return type. In the arrow-shooting code, `target.func_70047_e()` gets a `(double)` cast before it is added to `target.field_70163_u`, and `f1` gets one before it is added to `d2`.

None of these casts does anything. An int literal is already an int. The sound registry is presumably parameterised on `SoundEvent`, so its lookup already yields that type. The float additions are promoted to double by normal numeric promotion: `d2` is declared double, and `field_70163_u` is probably the double y position. In `d2 + f1`, writing `(double) f1` explicitly gives the same widening the compiler inserts. The arithmetic is identical, so the aim formula stays the same. That formula is 1.1 below eye height plus 0.2 per block of horizontal distance.

I will simply drop each cast rather than restructure anything. I could also pull the repeated registry lookups into a helper, or switch the fully qualified `net.minecraft.util.SoundEvent` to the imported name. That would widen a cleanup that should stay mechanical and easy to review, so I'm only deleting casts. The same edit has to be made in the sibling entity classes that share the pattern: MCreatorEntity3033, MCreatorFirebull, MCreatorGrizzlybear, MCreatorJunglesteve and others. Those include the `Biome[]` spawn arrays, where each `(Biome)` element cast and the outer array cast are equally redundant. For consistency they should all move together.

The one thing to check is that each registry field really is generically typed. If `field_187505_a` or `field_185377_q` turned out to be a raw type, removing the cast would stop compilation instead of being a no-op. So I need to compile the whole mod after the edit. I also have to keep the float-to-double widening in the aim calculation. That holds here because `d2` is already double, but I should still confirm that `field_70163_u` is double. If it were float, the first sum would be computed in float before `1.1` is subtracted, which could change rounding slightly.

For verification, a clean compile with no new errors is the main check, and the unnecessary-cast warnings for these lines should disappear. A behavioural test would pin down that each entity still returns the same `SoundEvent` for the same resource names. It should also confirm that the drop item and count stay the same, and that for a fixed shooter and target position the arrow heading passed to `func_70186_c` is bit-for-bit unchanged.